The view binding classes in the pay module, and probably others, look up child views through the in-project helper ChildViewFinder, and they call it by different method names from file to file. These lookups should go through the standard AndroidX ViewBindings helper. That would make the bindings consistent and drop the dependency on the local utility, while bind's behaviour stays as it is.

Right now PayProductItemsTypeBinding.bind calls ChildViewFinder.findChildView three times, for type_name, type_name_layout and type_recommend. It casts each result and stops at the first null, and the id variable is left naming the view that was missing. Other bindings call the same helper under other names, findViewByIdRecursive and findChildViewById, so the helper has drifted. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup that generated view bindings normally use. Adding a fourth alias to ChildViewFinder, or renaming its methods, would keep us maintaining a local copy for no gain.

In this file the change comes down to swapping the import and the three call sites. The lookup order, the null checks, the id bookkeeping for the exception message and the constructor call all stay as they are. The point I still need to check is that ViewBindings.findChildViewById searches the same subtree that findChildView did. The error message depends on which view turns out to be missing, so a difference there would change which id gets reported. The same swap is needed in the sibling pay and moment bindings and in the font size binding, and the build needs a viewbinding dependency. A test should pin down two cases: bind succeeds on the real layout, and when only type_recommend is removed, bind still throws with that id named.